The frame download grid only works when it is hosted by the frame picker activity. Its listener is cast to that activity before openEditor is called, so any other FrameDownloadListener fails with a cast error as soon as a frame is tapped. The grid also reads its frame list from an unrelated holder class with cryptic names. The directory field for the small files is named after cakes, even though it holds the small variant for frames as well. I want the grid to work with any listener and the names to say what they hold. Download and cache behaviour must stay the same.

FrameDownloadAdapter takes a FrameDownloadListener in its constructor but never uses it through that interface. Both places that open the editor cast it first: the cached-file branch in the click handler, and onPostExecute after a download. The cast is to Act_Frame_Bg, and the class doc even warns that it throws otherwise. The interface already declares openEditor and Act_Frame_Bg implements it, so the cast adds nothing. It only couples the adapter to one activity and makes a test double or a second host crash on click. I'll call listener.openEditor directly and drop the Act_Frame_Bg import.

The second problem is where the catalogue lives. getView takes both the cache check path and the view tag from d.d.b.a.b.l.d_2.i, and the picker's internet grid reads the thumbnails from d_2.j. That class is a grab-bag for the effects store and the ad adapter, and "i" and "j" say nothing. I'm moving the two lists into BirthdayApp as framePaths and frameThumbPaths, since BirthdayApp already holds framePathPrefix and the other frame state. I'm removing them from d_2 outright rather than aliasing them, so no caller keeps writing into the old copy while the adapter reads the new one. Whatever fills these lists from the JSON, probably in Act_Frame_Bg, has to be moved over too, and that still needs a look. Because the new lists are typed ArrayList<String>, the toString calls can go.

The naming cleanup follows from that. BirthdayApp.cakePathPrefix is set to smallBirthdayFrameDir in the frame branch and to smallBirthdayCakeDir in the cake branch. It always holds the small-variant folder, never specifically cakes, so it becomes smallPathPrefix, with matching updates in Act_Frame_Bg and in the comments here. The task's url field actually stores a file name from getUrlFileName, so it becomes fileName. The locals gif and gifcake become frameDir and smallDir. In the same pass I'm renaming placeholderBitmap, loadCounter and initialized in BirthdayApp to downloadedFrameBitmap, selectedFrameResId and textStickerPending, to match how the picker and Text_Act use them. The picker's frameResIds/frameResIdsAlt and textAdapter get descriptive names too. I'm renaming rather than wrapping because these are plain static fields with a few direct users, and an accessor layer would just be more indirection over the same globals.

Behaviour has to stay the same. The tag still carries the row's path, and the click still reads it from the clicked view into selectedUrl, which the task later uses to derive the Small url. The adapter still requires urls and the catalogue list to line up by position. The comment now names BirthdayApp.framePaths so the constraint stays visible. The failure path is unchanged: on an exception, fileName is nulled and the partial big file deleted, so onPostExecute shows the toast and opens nothing, and a later tap downloads again.

One edge case carries over: a null entry in framePaths. The old code would have thrown in getView on toString. Now setTag receives null, and the failure moves to the click, where v.getTag().toString() runs. That is no better and no worse. The catalogue is expected to be filled from parsed JSON strings, so I'm leaving it.

For tests, PhotoFramesTest already clicks itemImg2 on a cached frame and checks that the next started activity is Act_Frame_Editor and that the decoded bitmap's pixel is GREEN. That needs the new field names, and its setup has to reset downloadedFrameBitmap and textStickerPending. The offline-grid test should check selectedFrameResId against FrameIds.bgFullIds[0]. The cast removal deserves its own test: build the adapter with a plain recording FrameDownloadListener, seed framePaths with a cached file, click the thumbnail, and assert that openEditor receives framePathPrefix plus the file name with no exception.